Onboarding view models each report loading, errors and "no connection" to their screens in their own way. The device-authorization screen uses one set of names for its progress indicator, and the no-device screen uses a different set for loading, snackbars and the offline prompt. Screens therefore cannot observe these states uniformly, and every new screen invents its own plumbing. Every screen's view model should expose loading, message and offline signals the same way, so the shared activity and fragment bases can react to them consistently without per-screen wiring.

In the device-authorization view model, the sync, login, sign-out and device-adoption flows bracket their work with showProgress and hideProgress. It already calls showError with R.string.error_authorizing_device. The no-device view model does the same jobs with onTriggerLoading, onDismissLoading, triggerSnackBar and onTriggerNetworkOfflineCta. There is no common vocabulary, so the screens' observers probably differ too. I am introducing a shared BaseViewModel with showLoading, hideLoading, showError, showNoConnection and isOnline, backed by LiveData and SingleLiveEvent. BaseActivity and the fragment bases can then observe one contract. Settings screens get a BaseSaveSettingViewModel on top of it.

For this file the work is mostly a rename: every showProgress becomes showLoading and every hideProgress becomes hideLoading. I keep each call in its current position so that each path still hides the indicator where it did before. That covers the false or non-Boolean success payload in the sync result, the Failure branch, the early returns in the adoption flow, and the hide after signOut that runs just before the block is invoked. The class probably needs to extend the new base so that these calls and showError resolve. I still need to check how it declares its superclass and whether the old progress methods are referenced anywhere else. The new methods use postValue. Calls from coroutines are fine, but a show quickly followed by a hide can coalesce into a single delivered false.

Tests should observe loadingState and check that it ends false on each path: sync success with true, sync success with false, sync failure, and sign-out. On the false payload, messageEvent should carry R.string.error_authorizing_device together with the default long Snackbar duration.